When a video is paused, the menu offers resume, restart, next clip, the other screen mode, and mute or sound. It does not offer any way to jump to a chapter of the clip that is playing, even when that clip has chapters. The paused menu should list the current clip's chapters, and choosing one should play on from that chapter's start. A clip without chapters should list none, and chapters from an earlier clip must not linger after moving to the next clip.

The paused-menu Runnable swaps pause for resume and adds restart, next clip (only if more items remain), the other screen mode, mute or sound, and the seek commands when sequential seek is mapped. `buildChapterCommands` already reads `playlist.current().getSegments()` and returns early when the segment count is zero. Because of that early return, a clip without chapters would keep the array left by the previous clip. So the method needs to reset `chapterCommands` to null before the early return, and the paused menu needs to call it and add each command. I rebuild it on every pause rather than once per clip. That keeps the list tied to whichever clip is current at the moment of pausing, including right after Next Clip.

The shared routine that strips commands (toggle screen, normal screen, next clip, seek) also has to remove the chapter commands. Otherwise they stay in the menu after resume or pile up on the next pause. It must do this before any rebuild, while the array still holds the commands that were actually added. A null check covers the case where nothing was ever built.

The test should pause the first clip, choose a chapter by its label ("2: Market"), and check that playback resumes from that chapter's start. Then it should skip to a clip with no chapters, pause, wait for Resume to appear, and assert that no chapter labels appear.